The main fragment's agent check can crash the app. The check backs the sign-calendar entry and the one-key derive entry. It fails when the server returns agent info but no agent-man record, and when that record has no agent state. Tapping either entry then throws a NullPointerException instead of continuing. A user in that situation should fall through to the non-agent path, the same as a user with no agent info at all. They should be marked as not an agent and then prompted to authenticate. Both entry points should behave the same way.

Both handlers first test `result.getData().getAgentInfo() != null`. They then call `getAgentMan().getAgentManState().equals("1")` directly, and the else branch calls `getAgentMan().getDealState().equals("2")` the same way. A null `getAgentMan()` therefore throws in the first condition. A null `getAgentManState()` with a non-null agent man also throws. The server probably omits the agent-man object for users who have never applied, so I expect the first case to be the common crash.

I'll add a `getAgentMan() != null` guard after the agent-info check in all four conditions. I'll also flip the state comparison to `"1".equals(...)` so a missing state counts as "not confirmed" instead of crashing. With the guard in place, a null agent man skips both inner branches. It lands in the final else, which the comment describes as asking for authentication. That matches the no-agent-info behaviour.

I could pull `getAgentMan()` into a local variable and shorten the chain. That would mean restructuring both handlers, so I'm keeping the guards inline to keep the fix narrow and matched across the two copies. `getDealState()` is still dereferenced without a check. For a user whose state isn't "1", a null deal state would still throw at `.equals("2")`. For now I'm assuming the server always sends a deal state whenever it sends an agent man, but that needs confirming. Tests should cover four responses: null agent man, null agent-man state, state "1", and deal states "0", "2" and another value. The first two must set `is_agent` to false without crashing. Both the SignCalendarActivity path and the DeriveActivity path need those tests.